The commissioning flow in FileTransferCommissionTask uses throwaway local names such as response2, c and msg2 for the BTS transfer reply, its typed result and the confirm request. This makes the success path hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same messages, the same code-36 check, the same timer and the same scenario cleanup.

After a successful ResultMessage, the task reads a second message from manager.connection.receiveFromBTS(scenarioId) into response2 and closes ftpWorker. If the message is a TransferResultMessage, it casts it to c and checks c.getCode() == 36. In that case it notifies commissioningListener, and later builds a ConfirmRequest called msg2, schedules a ResponseTimeoutTask and sends msg2 to the BTS. The names response2, c and msg2 say nothing about their role. Next to the existing response and result, they make the nesting harder to follow. I'll rename them to reply, transferResult and confirmRequest.

This is purely local renaming inside one method, so nothing outside the method needs to change. I still need to check that no other variable in scope uses the new names. I'll leave re alone for now, because the code after it isn't part of this focused cleanup. The magic number 36 also stays as it is. Naming it as a constant would be a separate decision. Since behaviour doesn't change, any existing tests of the commissioning path should pass untouched. At most, a test should confirm that code 36 still triggers notifySuccess and that the confirm request is still sent.